The generated-style factory for DefaultSfaVisitFinalization implements an interface called d_2 and holds its five dependencies in fields typed a_2, both imported from packages with unclear names. That makes it unclear what contract the factory fulfils, and code written against the standard Dagger and javax.inject types cannot hand its providers in or treat the factory as a regular Dagger factory. The factory should present the ordinary Dagger factory contract and accept standard javax.inject providers, matching the sibling factories for visit finalization, the connection switcher and the summary report presenter.

Today DefaultSfaVisitFinalization_Factory declares that it implements d_2<DefaultSfaVisitFinalization>. It keeps five fields typed a_2<…>: the TelranexEnvironment, the VisitFinalizerResourceProvider, the CheckIfMissReasonsRequiredUseCase, the CheckIfAnswersRequiredUseCase and the CompleteSfaVisitUseCase. The constructor only stores them, and the static create method passes the same five, in the same order, to the constructor. As the constructor comment says, nothing is resolved until get() runs.

The problem is the types, not the behaviour. Neither d_2 nor a_2 says what it is; it is unclear why they are named that way. The shape of the class, a get()-driven builder with create and a held provider per dependency, is the usual Dagger factory pattern, so the natural reading is that d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. While the signatures use the unclear types, anything that holds a plain javax.inject.Provider cannot call create, and the factory cannot be used where a Factory is expected.

I plan to change the types in place. The import of t6.d_2 becomes dagger.internal.Factory, and the import of w7.a_2 becomes javax.inject.Provider. The implements clause, the five field declarations, the constructor parameters and the create parameters all move to those types. I could instead keep the old types and add adapters that wrap a standard Provider into an a_2. That would leave two parallel contracts to maintain and would not make the factory a real Factory, so a straight type swap is cleaner. Field names, constructor argument order and the body of create stay as they are. Keeping the parameter order matters, because callers pass the providers by position.

The one thing I need to confirm is that the get() body keeps compiling. It presumably calls a method on each held field to obtain the value. If that method on a_2 is named get(), the body works unchanged against Provider. If it has some other name, those calls have to change to get() as well. The same applies to any get() override that d_2 required. If the factory also has a newInstance method, it takes plain values and should not be affected.

This is not a one-file change. DefaultVisitFinalization_Factory with its eight fields, DefaultConnectionSwitcher_Factory and SummaryReportPresenter_Factory get the identical treatment, and other factories probably do too. Every caller of these create methods or constructors must now supply javax.inject.Provider instances, so the components or modules that wire them need a look. Once nothing else refers to t6.d_2 or w7.a_2, those types can probably go, but I will only remove them after checking that nothing else uses them. The build must also have dagger and javax.inject on the classpath for this module.

For tests, I want a check that DefaultSfaVisitFinalization_Factory is assignable to Factory<DefaultSfaVisitFinalization>. With five stub Providers, create should return a factory whose get() builds a DefaultSfaVisitFinalization from the values of those providers, each value landing in the right constructor slot. Building the factory must not call any provider before get() runs. The same checks, scaled to their own dependencies, belong on the sibling factories.